The view model behind the card usage notification content change screen is hard to read and out of step with the other screen view models. It builds its state, effect channel and event coroutine through opaque helpers with unexplained numeric flags, and exposes effects as a property where sibling view models use an `effects()` function. I want it to match the login and passcode view models: standard coroutine and flow building blocks, and a clearly readable starting state. Screen behaviour must stay the same: same initial state, effects delivered once each, events processed on the view model's scope.

Right now `RealCardNotificationContentChangeViewModel` gets its pieces from several helpers whose names are unclear: `StateFlows`, `FlowConversions`, `ChannelFactory`, `CoroutineLauncher` and `ViewModelScopes`. The effect channel comes from `ChannelFactory.create(Int.MAX_VALUE, null, null, 6)`. `sendEvent` hands `CoroutineLauncher.launch` the view model scope, a null, a zero, an `EventCollectionCoroutine` built with a trailing null, a 3 and another null. The starting `ContentChangeState` is a long positional list of booleans, `EmptyItems.EMPTY`, `EmptyEntries.EMPTY` and `ScreenStatus.Initial.INSTANCE`. Nobody can tell which slot is which, and the flags mean nothing to a reader. The class also implements `CardNotificationViewModel<Event, ContentChangeState, Effect>` and overrides an `effects` property. The new login, ID/password and passcode view models instead expose `effects()` as a function and build everything directly with `MutableStateFlow`, `asStateFlow`, `Channel(Channel.UNLIMITED)`, `receiveAsFlow` and `viewModelScope.launch`.

I'll rewrite the view model the same way. `Channel.UNLIMITED` carries the same meaning as the `Int.MAX_VALUE` capacity, so effects are still never dropped or suspended. `receiveAsFlow` keeps the one-consumer, one-shot semantics the comment describes. The effects flow becomes private, with an `effects()` override returning it. `sendEvent` becomes a plain `viewModelScope.launch` that invokes `EventCollectionCoroutine(this@RealCardNotificationContentChangeViewModel, event)`. That relies on `EventCollectionCoroutine` being callable without the old trailing argument, which I still need to check. I could keep the helpers and just name their arguments, but that still leaves this class unlike its siblings and keeps the magic flags in play.

For the initial state I'll use named arguments. `emptyList()` fills the three list slots, and I'll use `InputResult()`, `ChangedContentResult()` and `Resource.Empty` for the update status. The notification processor already resets `updateSafetySettingStatus` to `Resource.Empty`, so that type fits. The risky edge is the defaults. `ChangedContentResult()` has to equal the old `ContentChange.Kind.NONE` with a null value, and `InputResult()` has to equal false with an empty entry collection. I need to confirm those defaults before relying on them, or else pass the values explicitly. Named arguments also mean `inputResult` and `changedContentResult` can be listed in any order without swapping them by mistake.

The interface has to change with this. `CardNotificationViewModel` loses its type parameters and declares `effects()` as a function, so screens that read `viewModel.effects` as a property must now call it. `ContentChangeState` must accept `Resource` for `updateSafetySettingStatus`. `effectChannel` stays typed as `ActionFlow<Effect>`, so `ActionFlow` must accept a `Channel`; probably it is an alias for one, but that needs a look. After this, the helper imports from `yp`, `ct`, `e1`, `walkthrough`, `qr` and `app.auth.ChannelFactory` are unused here. Whether other classes still need them is a separate question.

A test should check that the state starts exactly as before. Both flags and `hasContentChange` should be false, all three lists empty, and `keepAmountData` empty. `inputResult` and `changedContentResult` should hold their defaults, and the status should be `Resource.Empty`. It should also check that each effect sent on the channel reaches a collector of `effects()` exactly once. Finally, it should check that `sendEvent` runs the event through the processor on the view model scope and updates `state`.